When a user picks a PKCS#11 library path in the "choose library" dialog and it turns out valid, the chosen path is lost: the applet reports an empty path back instead of the library that was chosen. The confirmed path should be returned, so signing can use the card's library.

In setNewPKCS11LibPath, the method splits params on "|", reads the slot number and the library path, and ends up with pkcs11LibPaths. When that is non-null, it assigns newPKCS11LibrarayPath from a local userDefinedPath. That local is initialised to an empty string and is probably never set anywhere else. So the success branch always stores "", and the caller answers with an empty path even though the dialog accepted a real library. Only the else branch, which sets errMsg from msgDriverWrongDialog, behaves as intended.

The fix is to assign pkcs11LibPaths directly and drop the dead local. I won't thread userDefinedPath through, because nothing fills it. JanaSigner has the same method with the same slip, so it needs the same change. A test should drive loadChooseLibPathFrame with a real module typed in and check that the answer carries that path. It should also check that the settings file keeps it for the card's ATR, and that an invalid file brings the dialog back and Cancel answers an empty path.